Tests cannot create a plain `Connector`. Because it is abstract, every test writes its own anonymous subclass or calls a shared helper just to supply `getContextBase()`, and each copy picks a different context. The wanted outcome is that `Connector` can be instantiated directly, with a sensible default context. That removes the duplicated boilerplate and gives tests one consistent kind of connector.

Today `Connector` is an abstract subclass of `CoreAdapter` that implements `ConnectorSlot`, and it leaves `getContextBase()` to subclasses. So `ThemedWidgetBaseTest` gets every connector from `Values.connector()`, a helper that builds an anonymous subclass returning `ColorType.COLOR`. Other test classes keep their own helpers that return `PartType.INSTANCE` or `ParameterSpec2.INSTANCE`. There is no real behaviour behind these helpers. They exist only to satisfy the abstract method. I will make `Connector` concrete, with `getContextBase()` returning `ColorType.COLOR`, because the shared helper already used that context.

In this test class, every `Values.connector()` call becomes `new Connector()`: the initialization helper, the shared-connector replacement test and the dispose test. The assertions stay as they are. They check identity, notification lists and the `AssertionError` after a second dispose, and none of that depends on the context base. Once no callers remain, `Values.connector()` can go. The `binding()` and `gate()` helpers can go too, if `Binding` and `Gate` also become instantiable. Tests that used a different context probably don't depend on it, but I still need to check. Other subclasses of `Connector` in the project still need a look to confirm they keep their own overrides.